Several Robolectric job tests for subscriptions, test drives and family plans each carry their own private copy of "open the settings tab". Each copy finds the TabLayout, clicks the last tab and pumps the looper. The copies have drifted apart. Some follow the restart that happens when the plan's tier changes, and others make the caller handle it by hand. I want one shared way to reach the settings tab, and one to land on it after any plan-driven restart, so the tests read the same and stop repeating tab-finding code.

Today PlusOfferPurchaseJobTest has a private openSettingsTab(home) that looks up the first TabLayout under the decor view. It clicks the tab at tabCount - 1, the settings tab, and pumps for 3000. The test then restarts by hand: it starts nextStartedActivityForResult from the shadow of home and calls openSettingsTab again on the new activity. SubscriptionSettingsJobTest and FamilyPlanMembersJobTest instead recurse while home.isFinishing. TestDriveSettingsJobTest and ExpiredSubscriptionJobTest do the restart inline. This is the same idea written five ways.

I'll move it into a SettingsTab helper in the userSettings package with two entry points. open(activity) only clicks the tab. openOnPlan(home) clicks, and if the activity finishes because the tier changed, it starts the restarted activity and opens the tab there again. It returns the activity that actually shows settings. In this file that becomes a single call, and the Activity and TabLayout imports go away. ExpiredSubscriptionJobTest keeps using plain open plus FirstScreen.pump(), because it checks the restart intent and the expired screen itself and must not follow them automatically. It pumps separately, so whether open pumps on its own still needs a look as I write the helper. TestDriveSettingsJobTest still asserts home.isFinishing after openOnPlan, so the helper must not hide that the first activity finished.

Edge cases: a plan whose tier doesn't change returns the same activity, and the recursion has to stop once the activity stays alive. The tests should keep the purchase-error flow, tapping "keep Plus" on the restarted activity, so they pin down that openOnPlan leaves the caller on the settings tab of the live activity.